The composable wrapper classes, TimedActionComposable among them, cast the composer and update changed flags through the opaque names C0.i_2 and C0.N0_2.a. These should refer to the real Compose runtime types so the wrappers are readable and line up with the Compose API.

Today TimedActionComposable.invoke casts its composer argument to C0.i_2. It reads the changed argument and ignores it. It calls FloatFieldComposables.timedActionField with its stored index, enabled, timeoutMillis and onAction, passing flags from C0.N0_2.a(1). Those names are unclear and say nothing about what they are. I take them to be the runtime Composer and the updateChangedFlags helper in RecomposeScopeImplKt, so I write the fully qualified androidx.compose.runtime names in their place. This file already spells C0 names inline, so I keep inline qualified names rather than adding imports.

Behaviour must stay the same. The flags passed on stay fixed at 1 whatever the caller supplies, and the argument order is unchanged. The same substitution applies across the sibling wrappers, some of which import the types. Wrappers that OR bit 0 into stored flags keep that logic. Other users of C0.i_2 and C0.N0_2 probably need the same treatment and still need a look. A test should confirm that timedActionField still receives updateChangedFlags(1) and the same composer instance.